The vertical slider has two problems. The top and bottom picking-area sprites always draw at unit size, so they stay the same size when the slider itself is scaled. The value reported while dragging is wrong because it is computed from a horizontal offset. Both sprites should follow the slider's scale, and the reported value should track the thumb's vertical position.

In the draw code, `topSprite` and `bottomSprite` are placed relative to `height` with `topOffset` and `bottomOffset`, but their `drawAt` call gets a literal 1 as the size. When the slider has a `scale` other than 1, these sprites stay at unit size while the rest of the slider scales. The fix is to pass `scale` instead, as I assume the track sprites already do. I still need to confirm how the other sprites size themselves.

In the drag handler, `newRange` is computed as `1 - (thumb.offsetX - bottomLimit)`. That mixes the X offset into a vertical slider, and the constant 1 makes no sense in pixel units. I will compute it as `thumb.offsetY - topLimit`, so that `newRange / travel` maps the thumb's travel onto `minValue` through `maxValue`. This probably means the top of the track gives `minValue`, and I should check that this direction is the one intended. A test should drag the thumb to `topLimit` and to the bottom limit and check that the callback reports `minValue` and `maxValue`.